The ad-loading chains need a few hooks on the position's load controller that it does not offer today. They must be able to write trace lines to the position's log and read its price floor. They must also count a win, trigger the next preload, and finish the position with a failure when it ends without an ad.

The controller already holds what the chains need: the log tag, the price level from config, the preload setting with refreshAd, and updateState with the loaded flag and notifyFailed. Nothing exposes these to a chain in terms it can use, so each chain would have to reach into the controller's internals. I am adding thin methods instead.

appendDebugLog goes through AppLogger with the position's tag. The floor is getPriceLevel read as a Double, null when the level is not above zero, and hasFloorPrice is simply a null check on that. recordShowCount increments the AdStatsCounter string counter keyed by the position id. loadNext refreshes only when preloading is on. It ignores its placementKey argument for now, which probably needs a look later. requestPlacement updates state and reports "no ad" if nothing is loaded.

The chain classes that call these, and the new postEnabled config, live elsewhere and still need wiring. Tests should pin the following. A price level of zero or less means no floor. loadNext does nothing when preloading is off. requestPlacement fails only when the position is not loaded.